The recommended-test screen's callbacks and intent-building code use throwaway names such as `i`, `v`, `i1`, `s`, `statu` and `a`. That makes the page-change listener, the contact-form launch and the Razorpay success and error handlers hard to read and review. Anyone tracing which payment id reaches the completion call, or which page index fires which analytics event, has to decode what each letter means. Rename these to descriptive names that match the callback contracts. Behaviour must stay exactly the same, and this should match the naming cleanup under way in the sibling activities.

The activity registers a `ViewPager2.OnPageChangeCallback` whose overrides take parameters named `i`, `v` and `i1`. `onPageScrolled` turns off overscroll on the inner `RecyclerView`. `onPageSelected` switches on `i` to toggle `placeholderText` and log events such as "LearnScr_headerTestScr_analysis_view". `onPageScrollStateChanged` is empty. In the contact-details path, two identical blocks build an `Intent i` for `PhoneVerifyActivity` with the "isSuccess", "header", "BundleTitle" and "BundleIcon" extras. The payment callbacks take `onPaymentSuccess(String s)` and `onPaymentError(int i, String s)`. The error handler also keeps locals called `statu` and `a`.

None of this is wrong at runtime, but the names say nothing about their meaning. For the listener I am using the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then `switch (position)` reads as a page index at a glance. For payments, `razorpayPaymentId` makes clear what `onPaymentSuccess` forwards into `completePayment(paymentId, orderId)`. `code` and `response` describe the error callback's arguments. The local intents become `intent`. The leftover locals become `errorCode` and `error` so they at least say what they hold. Whether they should exist at all is a separate question, and I am not changing behaviour here.

I could instead fold the duplicated `PhoneVerifyActivity` intent blocks into a helper, or drop the unused locals. The code clearly invites both, but they change structure rather than names. Mixing them in would make the review harder, and this pass should be a pure rename whose correctness is obvious. The sibling activities are getting the same treatment: `RecommendedDocActivity` gets `razorpayPaymentId`, `code` and `response`, and `NewProfileActivity` gets `position`, `positionOffset` and `state`. Using identical names keeps the codebase consistent.

The main risk in renaming parameters is shadowing. If the class has a field named `position`, `state`, `code`, `response` or `intent` that these bodies rely on, a rename could silently rebind a reference. That still needs a look across the class before I trust the change. `intent` does not collide with `getIntent()`, since that is a method. Inside `onPageScrolled` the body uses `viewPager`, not the parameters, so it is unaffected. I also have to catch every use of the old names in each body. That means the `switch` in `onPageSelected`, every `putExtra` and the `startActivity` call in both intent blocks, the `completePayment` call in the success handler, and the `String.valueOf` call in the error handler. If any use is missed the compiler will flag it, because the old names simply stop existing. `onPaymentSuccess` still reads "payment_transactionId" from preferences and dismisses `LoadingDialog` under the same lifecycle guard. None of that changes.

Because `@Override` stays on every callback, the signatures still bind to `ViewPager2.OnPageChangeCallback` and the Razorpay listener interface, since parameter names play no part in overriding. Nothing outside this file calls these by parameter name, so no callers need updating.

A test should pin down behaviour, not names. Selecting page 0 should hide `placeholderText` and log "LearnScr_headerTestScr_analysis_view". The contact path should start `PhoneVerifyActivity` with "isSuccess" false, the same header text, and empty strings when `bundleTitle` or `bundleImage` is null. A success callback should call `completePayment` with the received payment id and the current `orderId`. An error callback, when the guarded branch runs, should still call `completePayment("", orderId)`.